In the editor's Edit menu, Search behaves badly when no search string exists. A Search dialog closed from its window frame still tries to scan the document. Search Again used before any Search still tries to search. Both should find nothing. Search Again should show its end-of-document message instead.

Today the Search handler checks only `wks.getCancel()` before scanning rows from 0. A dialog closed with its window frame gives no string but is probably not reported as cancelled, so `searchStr` is null and the scan goes ahead on a null pattern. Search Again checks only `currRow < _editor.getRowCount()`. Before any Search, `searchStr` is still null while the row position allows a scan, so the loop runs against a null string.

The fix I want is a null check on `searchStr` in both conditions, next to the checks already there. I could make the dialog report a frame close as a cancel instead, but guarding here covers both paths at the point where the string is used. When the guard fails in Search Again, control falls through to the existing end-of-document message. That is the right answer when nothing has been searched. The test should choose Search Again before any Search, answer OK to that message, and then go on to a normal Search.